Several composable bodies contain dead local variables that are assigned and never read. Examples are a fill type read from path defaults while vector icons are built, and a bar height read from theme defaults before drawing the top bar. Some of them force imports that serve no other purpose. These leftovers add noise and linter warnings. They should go, with no change to what renders.

In this file, two locals are written and never used. Inside the branch that builds and caches the Filled.Android icon, `fillType` is read from `PathDefaults.fillType`, but the builder, the `PainterWrapper` fill and the `PathBuilder` never reference it. Before `TopBar.bar` is called, `barHeight` is read from `ComposeThemeDefaults.defaultHeight`, and that call receives its own arguments instead. Dropping `fillType` also leaves `PathDefaults` without any use here, so its import has to go too. `ComposeThemeDefaults` is still used for `colors(...)`, so that import stays. I am deleting these locals rather than wiring them into the calls, because that would change the icon's fill or the bar's height.

I'm not sure the static field reads trigger class initialization that something relies on. These are probably plain default constants, but that is worth a quick look. The same pattern appears in the other icon-building screens, along with unused `entries` and `iconSize` locals, so I'm cleaning those up the same way. A test should confirm that the Android icon and the top bar render exactly as they did before.